Three problems in MMS attachment handling need fixing. An attachment with no file name and a null media path can crash. A failed save is still added to the media store and returns a file Uri. Opening an attachment passes the raw Uri instead of the permission-granted one, so external viewers fail to open it. Each should behave sensibly instead.

There are three separate bugs. First, when building an attachment from mediaAttachment.filePath, the code derives a file name whenever attachment.fileName is blank. It calls path.contains and path.substring without checking whether path is null, so a null filePath throws. Second, after saving a part, it calls addToMediaStore and returns Uri.fromFile(imgPath) whenever isMediaStore or imgPath is set, ignoring the success flag. A failed write can therefore register a missing or partial file and hand back a Uri to it. Third, in the open path it checks that authorizedUri is non-null, sets FLAG_GRANT_READ_URI_PERMISSION, but passes the original uri to setDataAndType. The grant applies to a Uri the receiving app never gets.

The fixes are narrow. I add a path != null guard so the name simply stays blank. I gate the media store call and the return on success, which probably lets the method fall through to its null-return path. I pass authorizedUri to the intent. Tests should check that a null filePath with a blank name does not throw, that a failed save returns no Uri and adds nothing to the media store, and that the intent's data equals authorizedUri.